The transfer list state callback still reads `isSelectMode` and `hasSelected` from the upload and download fragments' view models. Those view models no longer expose the flags under those names, so this callback falls out of step with them. It needs to read the current fields again so the screen keeps its behaviour for both tabs. Outside select mode, a state change should close the activity. Inside select mode, it should leave select mode instead.

Right now the callback casts `activity.currentFragment` to `TransferListUploadFragment` or `FileDownloadFragment`. For each one it pulls two booleans from `getViewModel()`: `isSelectMode` and `hasSelected`. When `isSelectMode` is false the activity finishes. Otherwise, per the comment, the change takes it out of select mode. The view models now carry this state under different names. The upload model uses `syncEnabled` and `syncFlag`, and the download model probably uses `autoDownloadEnabled` and `mobileDataAllowed`. The sibling callbacks are moving to those same fields, so this one has to follow.

I could add the old names back onto the view models as aliases. That would leave two names for the same state, and the other callbacks are already switching over, so I'd rather keep one source of truth and read the current fields directly. The branching stays as it is. Only the field reads change, so the finish-versus-leave decision should be unaffected.

The USB state callback, the selection callback and the USB select-all callback already read these same fields. The field names are unclear, so I still need to check that each field really reflects select mode and selection state as expected. A test should pin down, for both fragment types, that a false first flag finishes the activity. It should also check that a true flag keeps the activity open and leaves select mode.